On the personnel contract add screen, entering an 18-character ID number that contains a non-digit character where a digit is expected probably crashes the screen. Such input should simply leave the current sex and age as they are, so users can keep typing or correct it.

Today the text watcher trims the input, and once it is exactly 18 characters it reads the character at index 16 to pick 男 or 女 with tag 0 or 1. It then calls IdNOToAge and writes the result into tv_age. Both steps probably parse digits, so a letter or other non-digit in those positions likely throws NumberFormatException from inside the listener and takes the activity down. I can catch that exception around the whole 18-character block and leave the values untouched, matching the existing rule that other lengths change nothing. That is smaller than adding a separate digit check for each position IdNOToAge reads.

One edge needs a check. If the sex parse succeeds and IdNOToAge fails afterwards, sex has already changed while age has not. The new comment claims both stay untouched, so the order of the two steps needs a look. A test should type an 18-character string with a letter at index 16, and another with non-digits where the age is read, and confirm there is no crash. It should also confirm that a valid number still sets sex, tag and age.